The binding classes call text-setting helpers named TextBindingAdapter, but they are scattered across several packages (support, textadapters, app.binding.adapters) that should not be a dependency for this. Item and sheet bindings should set their text through the data-binding library's standard adapter so the ad-hoc helpers can be dropped.

Today ClassItemBinding's executeBindings, when itemFlags is nonzero, sets the image through BindingAdapters.setImage and the title through support.TextBindingAdapter.setText. The same pattern appears in the other bindings, but they import TextBindingAdapter from different packages, and DirectiveItemBinding also uses one of them for getDrawable. That is a loose helper with no single home. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So the cleanest fix is to swap the import and the call here and leave the flag logic and the image call as they are. I'd rather not consolidate the custom helper into one package, because that keeps a duplicate of the library adapter.

Every caller has to move together. In DirectiveItemBinding, getDrawable goes to AppCompatResources.getDrawable, not to the text adapter. The library setter probably skips rewriting the text when it hasn't changed, and it may handle null differently from the old helper, so I still need to check how null names behave. A test should bind a ClassResponse and assert that titleText shows its name, and also cover a null name.